In the call log manager, the loop variables and the parameter of the converter that turns merged call log data into a call log group have names that mislead the reader. "mCalllgs" looks like a member field because of its "m" prefix, is misspelled, and reads as plural although it holds one merged record. The string in the number loop is called "llog" when it is a phone number. Please give these clear, accurate names so the conversion code is easier to read and review. Behaviour must not change. The same cleanup is wanted for a similar loop variable in the contact manager.

Three methods in CalllogManager loop over the array that Contact.searchCallLogs returns, or over a groupCalllogs array built some other way in the middle method. Each loop passes every element to convertCallLogGroup. Every loop names its element mCalllgs, and the static convertCallLogGroup reuses that name for its parameter. Inside the converter, the name is set from m_strName. Each PhoneBookData in m_listCallInfo is examined, and entries of type SearchResult.TYPE_CALL_LOG go through Contact.toCallLog. After that, each string in m_listNumber is copied into the group's number list under the name llog.

Nothing here is broken. The trouble is the names alone. The "m" prefix reads like this project's member-field style, seen in m_strName and m_listCallInfo, so a reader could take mCalllgs for a field of the class. It is also an abbreviated misspelling, and its plural form hides that it is one MergeCalllogData record. The name llog in the number loop suggests a call log entry when the value is a number string. Those hints make the converter harder to follow than it should be.

I'll use mergedCalllog for the single record, which matches its type, and number for the string loop variable. I'll use the same name in all three search loops and in the converter parameter, so one idea has one name across the file. I thought about bigger cleanups, such as pulling the repeated null check and loop into a helper, or using an addAll for the numbers. I'm leaving those alone so this stays a pure rename with no change in behaviour that a reviewer has to weigh. The parameter of a public static method can be renamed without touching callers, because Java callers never depend on parameter names. The m_ fields on MergeCalllogData stay as they are, since they belong to the data type.

ContactManager has the same habit: a loop variable called m_listChild walks orgNode.m_listChildren. I'll rename it to child in that same change. The comment about the children not being linked to a parent stays. A compile is the main check. The current tests for searching call logs and converting groups should pass unchanged, and they should still confirm that the name, the call log list and the number list come through the same. No new test is needed for a rename.